The activity that logs a user in and authorizes a track from a scanned URI still depends on helpers with unclear names: one for tinting the progress bar and one used as the map of event parameters. It also still routes login and re-login through the old router activity, which is no longer where the app's global login routing is meant to go. The activity should use the same readable, shared utilities and the current global router as the rest of the app. Login, re-login for a selected account, progress tinting and the "track authorized" analytics event should all behave as before.

Right now this activity reaches into three things I don't want it to depend on. It imports `b_2` and uses it as a `String`-to-`String` map for the parameters it passes to `authEventReporter.tracker.reportEvent` when the track is authorized. It calls `c_2.a(this, progressBar, R.color.passport_progress_bar)` to colour the progress bar in `onCreate`. And it goes through `RouterActivity` in two places. One is `startAuthRouter`, which builds `LoginProperties` with `selectAccount(uid)` and starts for `REQUEST_SCAN_AGAIN`. The other is the first-launch path, which starts for `REQUEST_LOGIN` when `uid` is null. The names `b_2` and `c_2` are unclear, and nobody reading this class can tell what they are without jumping away.

For the map, AndroidX's `ArrayMap` is the natural replacement. It is a standard `Map` implementation suited to tiny maps like this one, which is created empty. The tracker's `reportEvent` signature still needs a check to confirm it accepts a plain `Map`. For the tint, there is a legacy `UiUtil` helper, and I'll call its `setProgressBarColor` with the same three arguments. I need to confirm it applies the colour the same way the old helper did. For routing, login entry is moving to `GlobalRouterActivity`. I'll use its `createLoginPropertiesBuilder`, `createIntentWithProperties` and `createIntent` rather than keep a second path alive through `RouterActivity`. Keeping both would leave this screen out of step with the rest of the app. The replacement probably has the same static factory methods, but the signatures still need a look, along with whatever `RouterActivity` callers remain elsewhere.

The control flow must not move. The login intent is started only when `savedInstanceState` is null and `uid` is null. If `savedInstanceState` is null and `uid` is not null, `viewModel.authorizeTrack(uid, trackId)` runs instead. The request codes `REQUEST_LOGIN` and `REQUEST_SCAN_AGAIN` stay as they are, so the result handling keeps matching. The selected-account re-login has to keep passing the uid through `selectAccount` into the properties the new router reads. If the new router ignores that field, the user would be asked to pick an account again, and that is the subtle regression to watch for.

A test should pin down a few things. With no uid, the activity starts the global router for `REQUEST_LOGIN`. `startAuthRouter` produces an intent carrying login properties with the given uid selected. After authorization succeeds, `reportEvent` is called with `AuthEvent.TRACK_AUTHORIZED.eventName` and an empty map, and the result is `RESULT_OK`. A light check that the progress bar receives the tint colour is also worthwhile.